ReadFragment uses unhelpful names that make the code harder to read than it should be. The onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the Intent variables in the spinner handler are called I. These should become descriptive, conventional Android names, matching the cleanup being made across the other screens, with no change in behaviour.

Right now onCreateView in ReadFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_read into paramViewGroup with attachToRoot false and sets the activity title. In the spinner selection handler, the "Teltonika" and "Concox" branches each build a local Intent named I, one of them with a stray double space, and pass it to startActivity. Nothing is broken. The names are just opaque and out of line with Android's usual signatures.

I'll rename the parameters to inflater, container and savedInstanceState, which are the names the framework documentation uses. I'll rename each I to intent. Each intent is scoped to its own if/else branch, so reusing the name causes no clash. The existing comments about attachToRoot and getActivity() still hold and stay as they are. The renames are purely local, so no caller or override contract changes. MainActivity, TeltonikaActivity and ClientConfigFragment get the same treatment in parallel, so the codebase ends up consistent. A compile plus a quick check that both spinner choices still launch their activities is enough. No behavioural test is needed.